The Moshi annotations in our API enums and models are imported under unclear aliases: Json becomes o_2 and JsonClass becomes t_2. A declaration like RegulationKind reads as @t_2(generateAdapter = false) with @o_2(name = "general") on each constant. This hides which annotation is in play and makes the wire-name mappings hard to review or search for. We want these files to use the plain Moshi annotation names, across the data layer. JSON behaviour and every wire name must stay exactly as they are.

Right now RegulationKind imports com.squareup.moshi.Json as o_2 and com.squareup.moshi.JsonClass as t_2. It then applies @t_2(generateAdapter = false) to the enum and @o_2(name = ...) to each constant, from "general" through "digital_accessibility". The compiler treats those aliases exactly like the real annotations, so nothing is broken at runtime. The cost is readability. Nobody can tell at a glance that o_2 is Moshi's name mapping, and a search for @Json misses these files. The same alias pair appears in BenefitsKind, StockStatus, ContainerButtonKind, Image, ProductChart, BasketEvent, ProductCategoryTag and others, so this should be one sweep rather than a one-off.

The fix is to drop the "as" clauses and import Json and JsonClass under their own names, then rewrite each usage. I could instead rename the aliases to something more descriptive. But that still hides the standard Moshi names and keeps a per-file convention readers have to learn, so plain imports are better. Every name string and every generateAdapter flag must carry over unchanged. That matters where the wire values are unusual: the upper-case values in StockStatus, the empty string on ContainerButtonKind.UNKNOWN, and the RegulationKind UNKNOWN constant, which has no wire name and goes by its constant name. I also need to leave the Transient field in ProductCategoryTag and the Serializable supertypes alone.

Before finishing, I'll grep the whole project for "as o_2" and "as t_2" so no file keeps the old aliases. Any generated adapters for the generateAdapter = true classes will be regenerated, and they should behave identically. A round-trip test is worth having: decode "digital_accessibility" to RegulationKind.DIGITAL_ACCESSIBILITY and encode it back. The test should also cover the empty-string UNKNOWN case, to show the mappings survived.